The map tab on the main screen has two problems. If loading its data fails, the loading spinner never goes away. And if a later refresh returns more entries than the first non-empty one did, those extra entries get no rectangles. Both should show correctly.

Right now the subscription's error handler only logs the message with Trace.e. It never calls progressLayout.showContent(), so a failed request leaves the layout stuck in its loading state. Only the completion handler switches to content. So the error path should also call showContent(), while still logging as before.

The item views are inflated only when views is null or empty, one per entry of srcList. Later refreshes reuse that list, so a response with more entries than the first one has no view for the extras. I prefer topping up over clearing and inflating everything again, because it keeps the existing views reusable. I'll change the condition to views.size() < srcList.size() and start the loop at views.size(), so only the missing views are inflated. The loop now reads views.size(), so views must be non-null by that point. It is probably created elsewhere, but that still needs a look. A refresh with fewer entries inflates nothing new. How the later code treats the leftover views should be checked. Tests should cover an erroring source hiding the progress, and a growing result getting one view per entry.